The deal card's cached coupon image goes stale. The cached bitmap is reused whenever the coupon code is unchanged, so a coupon that moves to a different deal but keeps its code still shows the old image, whose payload carries the old deal id. The image should refresh whenever either value changes.

In DealCardsContent the remembered bitmap is keyed only on coupon.code. The composer2.g(str) call decides whether the cached slot from composer2.P() can be reused. The payload encoded into the image joins fixed text, the dealId and the code with "|", so it depends on both fields. Because the key ignores dealId, a coupon with a new dealId and the same code keeps a bitmap that encodes the wrong deal id. The fix is to treat coupon.dealId as a second key and OR its changed check with the code check. I use a non-short-circuit | so both g calls always run. The composer probably expects the same sequence of key checks on every pass, and a short-circuit || would skip the second call whenever the code has changed.

The dealId can be null, because GiftCoupon accepts a null dealId. That means I make GiftCoupon.hashCode null-safe too, since it currently dereferences dealId and would throw. Whether g handles a null argument still needs a check. In DealPageTest I assert that two equal GiftCoupons with a null dealId collapse to one entry in a HashSet.